The debounced click base class in the listener package is called ItemClickListener. That name suggests a RecyclerView item-click callback, not a listener that swallows rapid repeat taps, and it gets mixed up with the adapters' own clickListener and itemClickListener fields. It needs a name that says what it does.

Every adapter here, ReturnSalesAdapter among them, sets an anonymous subclass of listener.ItemClickListener on its row's itemView and overrides onDebouncedClick. So the class's real job is to suppress repeat clicks. Its name hides that, and it collides in meaning with fields such as clickListener, itemClickListener and listener that the same adapters hold for their own callbacks. Readers can easily mistake one for the other. I'm renaming the class to DebouncedClickListener, which matches the onDebouncedClick method it already exposes.

This is a pure rename. In ReturnSalesAdapter only the import and the anonymous class type change, and the onDebouncedClick body that launches the detail screen is unchanged. The same one-line edit goes into every other adapter and binder that uses the class, and the class file itself probably has to be renamed too. I should search the whole project for any remaining ItemClickListener references so the build doesn't break. No behaviour changes, so a build that compiles plus a quick tap test on one list is enough.